ActionBarType and SnackbarUtils are imported from many different packages across the app. Examples are app.actionbar, actionbar, toolbar, app.common and app.navigation for ActionBarType, and several separate homes for SnackbarUtils. The coupon detail fragment and the other screens should all point at one canonical location for each, so the duplicates can go away.

Right now this coupon detail fragment takes ActionBarType from app.actionbar and SnackbarUtils from app.snackbar. Other screens take the same-named types from actionbar, toolbar, app.common, app.navigation, ui, snackbar, app.handlers and app.util. These scattered homes make it unclear which definition is authoritative. They also make it easy for copies to drift apart. The canonical ActionBarType is probably the nested type inside ActionBarModel under com.evronor.tupVision.presentation.common.viewmodels, since several login screens already import ActionBarModel from there. I'm settling SnackbarUtils in app.presentation.helpers.

I'm only repointing imports, because the call sites use the simple names ActionBarType and SnackbarUtils and need no edits, provided the canonical versions have the same members. I still need to check that the enum values and the SnackbarUtils functions this fragment calls exist with matching signatures at the new locations. Every other file that imports the old paths also has to move before the old definitions can be deleted. A build is the main check that the move is complete, and a quick look at the coupon screen's action bar and snackbar confirms nothing changed in behaviour.